ComponentFactory still depends on helper types and calls whose names are unclear: an interface it implements, a module type, and a wrapper used to register bean definitions. Its entry point is a one-letter method, so callers and tests are hard to read. Hex byte formatting also relies on an unclear helper. The class should be a plain Kotlin function of one argument, and its dependency-injection branches should register into a real Koin module, with singletons and factories kept as they are today. Hex output must still be two characters, so a byte of 10 gives "0a" and -1 gives "ff".

Today ComponentFactory implements an interface called vy0 and exposes one method, i(arg), which switches on kind. Kinds 1, 3, 8, 9, 14 and 25 cast the argument to bt1 and call a(...) once per binding. Each binding is either tl2(lk(SomeClass::class, definition, 1)) or fr0(lk(..., 2)). The trailing 1 or 2 appears to pick a single instance or a new one per request. Kinds 15 and 24 mask the byte with 0xFF, format it with toString(16), and pass the result to zp2.P(2, ...). It is unclear what bt1, tl2, lk, fr0 and zp2 are. The application already builds its modules with Koin's module { } and koinApplication, and calls ComponentFactory(kind).i(this) inside each module block. So bt1 is probably Koin's Module, and the wrappers are probably its instance factories.

I want ComponentFactory to implement (Any?) -> Any? directly and override invoke. Each module branch will cast to org.koin.core.module.Module. Singletons go to indexPrimaryType with a SingleInstanceFactory, and the kind-2 entries use a FactoryInstanceFactory. For lk I am adding a small top-level helper, beanDefinition(type, definition, kind), in its own file. It builds a BeanDefinition in the root scope, named "_root_", with no qualifier, and picks Kind.Singleton when kind is 1 and Kind.Factory otherwise. Keeping the numeric kind argument means every existing registration maps one to one. Each class keeps its CoreDefinition, FeatureDefinition, ModuleDefinition or FactoryDefinition and its place in the order.

Koin's own single { } and factory { } would look more natural. The catch is that every binding here passes an existing definition object instead of a lambda. Rewriting all of them as DSL blocks would touch every definition class and risk changing how they resolve their dependencies. Calling indexPrimaryType with an explicit instance factory keeps behaviour the same. Since those entry points are marked internal, the file needs @file:OptIn(KoinInternalApi::class), and so does the new helper file.

For the hex kinds, the comment already notes that toString(16) gives "a" and not "0a". I will replace the helper with padStart(2, '0'). Because of the 0xFF mask the value stays within 0 to 255, so the string is never longer than two characters. Padding therefore only affects single-digit values, and -1 still comes out as "ff". The DailyCounter constructor still ignores its argument and fixes kind to 22. No other branch logic should move.

Renaming i to invoke breaks every caller. TunnelApplication has to call invoke(this) in its module list for kinds 1, 3, 8, 9, 14 and 25. ConfigRefresher compares a gRPC hash with ComponentFactory(4) applied to the cached bytes, so it needs the same rename. ComponentFactoryTest uses i for kinds 22, 23, 13, 15 and 24. Other places that call i on this class, or treat it as a vy0, still need a look before I can drop that interface. Since the class is now a function type, those callers could also simply call it with parentheses.

The existing test should keep pinning the hex cases, "ff" for -1 and "0a" for 10 under both kinds 15 and 24, plus the text kinds and the daily-count pruning. It is worth adding a check that starts a koinApplication with these modules. Each registered type should resolve, singletons should return the same instance on repeated gets, and the view models registered as factories should return new instances. That would show that the mapping from 1 and 2 to Singleton and Factory, and the root scope, match what the old wrappers did.